PPTipDialog's builder carries a large set of duplicate alias methods for the same fields: setTitle/title, setContent/setMessage, setPositiveText/positiveText, setNegativeText and others. It also has a newBuilder() twin of create() and JvmName-renamed setters. The API should be reduced to one canonical name per option. Every screen that shows the dialog should then call those names, so the builder is easier to read and maintain.

The builder's step chain currently exposes many forwarding aliases near build(): setTitle and title call createTitleSteps, setContent, setMessage and their siblings call createContentSteps, setCancelable calls withCancelable, setPositiveText calls setConfirmText, and setNegativeText calls setCancelText. Callers here, such as EvaluateActivity's permission prompt, use the alias names, so removing the aliases breaks them. Each call site has to move to the canonical step: createTitleSteps, createContentSteps, withCancelable, setConfirmText/setConfirmListener, setCancelText/setCancelListener, and withCountdown in place of the expiry-listener alias.

Since every alias except setSubMessage simply forwarded, the swap is mechanical. The EvaluateActivity dialog keeps its "去设置" text, its non-cancelable flag and its settings-intent listener unchanged. One thing to watch is listener arity. The zero-argument aliases such as setOnConfirm wrapped a () -> Unit; the canonical listeners take isChecked, and a lambda that ignores its parameter compiles either way. The PPUnifyPayDialog cancel lambda gets `_ ->`, probably because its old alias took a different shape. I also need to sweep the remaining callers, including any Java ones that used the assign* JvmName setters or newBuilder(). A compile of every module pins this down, and a quick manual check that the permission dialog still opens app settings is worthwhile.